The topical Bible screens carry an unclear name: the topic results screen and the topic search screen are called "GalmeZo", and their adapters and click listeners live in an `app.galmezo` package. That name says nothing about what the screens do. Give them names that describe their purpose, so the code is easier to find and understand, and keep every caller and test working.

Today the activity that pages one topic's verses from its "id" and "title" extras is `GalmeZoResultActivity`. The searchable topic list is `GalmeZoActivity`, and its supporting adapter and listener types sit under `app.galmezo`. The rest of the topic code already uses `app.topic.viewmodel`, so the name is unclear and inconsistent with it. I'm renaming the result screen to `TopicResultActivity` and the search screen to `TopicalSearchActivity`, and moving the UI helpers into `app.topic` and `app.topic.ui`. I'm doing a plain rename, not adding wrappers or aliases, because a leftover alias would keep the confusing name alive. The behaviour and extras stay the same.

Every reference has to follow the rename. That means `TopicalBibleBubbleActivity.openSearchScreen` and its chip handler, `HomeFragment.onTopicSelected`, the search screen's own click handler, and probably the manifest declarations, which still need a look. In this test, `HomeFragmentTest`, the import and the assertion on the started intent's class name change. The test keeps checking that the title extra matches the shown topic and that the id is non-negative.